The offer detail fragment and several other fragments reach the Katana dependency container through names that say nothing: a scope typed as `b_2`, lookups through `c_2.f(...)`, keys built through `m_2`, and results read with `.a()`. Anyone reading or changing these fragments has to guess what each call does. The wanted outcome is that these fragments read as plain dependency lookups, with the component, its context, the lookup key and the resolved value each clearly named. Every fragment must keep resolving exactly the same dependencies from the same components.

Today `OldOfferDetailsFragment` holds a lazily created scope typed `b_2`, built by `createKatanaScope()` from `OfferComponents.offerDetailComponent()`. Every Katana lookup in a `create*` function then follows one pattern. It calls `c_2.f` with the scope's `f()`, a key from `m_2.a.b(SomeType::class.java, null, null, null)`, `false` and `null`. It reads `.a()` from the result and casts it. Feature toggles are the exception: they come from `AppComponents.appComponent().f()` and not from the offer detail scope, as the KDoc says. The view model factory resolves `ViewModel` under a name from `ViewModelNames.of(OfferDetailViewModel::class.java, null)`.

The behaviour is fine. The problem is that none of these names carries meaning. I can only infer that `b_2` is the component, `f()` hands back its resolution context, `m_2` builds a lookup key, `c_2.f` performs the lookup, and `.a()` pulls the instance out of the result. That inference has to be redone at every call site, in this fragment and in the others that use the same calls: `ShopCategoriesFragment`, `ShopMyProductsOverviewFragment` and `ThumbnailImageGalleryFragment`. So I want these fragments to say what they mean. The scope becomes a `Component`. Its context comes from `context()`. Keys come from `Key.of`. The lookup is `ComponentContext.resolve`, and the instance is read as `.value`.

I keep the call shape exactly as it is and only swap the names. That means no move to a reified `inject`-style helper, even though `ShopMyProductsOverviewFragment` already imports `injectNow`. Folding these lookups into a higher-level helper would change how each dependency is resolved. It could also change whether the nullable trailing arguments and the `false` flag keep their present meaning, and I don't want to reason about that here. A straight rename keeps each lookup one-to-one with today's, so review reduces to checking names.

The arities differ between files, and they must be preserved. Here keys come through the nested `m_2.a.b` with four arguments, while other fragments use `m_2.b` with two. `c_2.f` takes four arguments here and in the gallery fragment, and three in the shop fragments. So `Key.of` needs both a two- and a four-argument form, and `ComponentContext.resolve` needs both a three- and a four-argument form. I still need to check that the renamed library surface actually offers each of these overloads with the same semantics. In particular, the four-argument key that used to go through `m_2.a` must map onto a static-style `Key.of`. The casts stay as they are, since the resolved value is untyped. Some details are not touched at all: the comment that the scope is read once so the factory lambda captures that instance, the feature toggles coming from the app component, and the view model name helper.

Beyond this file, every other consumer of `b_2`, `c_2` and `m_2` has to move in step, or the build breaks. That covers the shop and gallery fragments and the unseen files that change too. `ThumbnailImageGalleryFragment` constructs the component directly from a module list, so `Component` also needs a constructor taking that list. Any file I miss will fail to compile, which at least makes a stray reference easy to spot.

A test should pin down that each lazy property in the offer detail fragment still yields an instance of the expected type. It should also check that feature toggles resolve from the app component even when the offer detail scope lacks them. Finally, it should confirm that the view model factory returns an `OfferDetailViewModel` resolved under the name built by `ViewModelNames.of`, and that repeated access reuses the single scope.